When a survey query in the novelties feature fails, the error handling inside the coroutine has two gaps. First, a cancelled coroutine is handled as an ordinary failure: the server error is reported and the cache fallback runs, when cancellation should simply propagate. Second, in the cache-only fallback, unreadable cached JSON escapes the coroutine instead of being reported the way the combined-query fallback already reports it. Both cases should end cleanly. Cancellation should stop the work, and a corrupt cache should show the error and refresh the list.

Right now the catch block in DoSurveyActionDoQuery first restores the content overlay when isRequestShowContent is set. It then builds a CustomError from the caught exception via executor.getServerError, runs requireChecks, and branches on the query type. This catch also receives CancellationException when the job is cancelled, so a cancelled survey request gets reported and goes through the cache fallback as if the server had failed. I want to rethrow cancellation right after the overlay is restored. That keeps the overlay from sticking, and it stops the error reporting and fallback from running for a cancelled job.

In the OnlyCache branch, the cached string is passed straight to Gson().fromJson with Unit::class.java. If the stored JSON is malformed, the JsonSyntaxException is thrown from inside the catch block and nothing handles it. The Combine branch further down already wraps its cache read in a try that turns JsonSyntaxException into a reported error. I'm mirroring that here: I wrap only the parse, and on failure I call viewModel.handlerError(customError) and viewModel.initList(), then return from the launch. That is the same pair the missing-key path probably ends with, so the user sees the original server error and the list still refreshes. I catch only JsonSyntaxException, as Combine does, and I don't broaden it to other exceptions. Reporting customError, not the parse error, keeps with the rule stated in the comment that every fallback branch reports the same error.

The comments that say only Combine handles bad cache JSON must now say OnlyCache does too. Tests should pin down three things. Cancelling the job mid-request leads to no handlerError call but still restores the overlay. An OnlyCache query with a present but malformed cache entry reports customError and calls initList without crashing. A valid cached value still produces a cached success as before.